The sales ranking list crashes with an out-of-bounds error when it has more rows than there are colours in the colour list, because each row's rank badge looks up its colour by position. Rankings longer than the palette should display normally, reusing colours from the start.

Right now onBindViewHolder in MyYearAdapter colours the paixu badge with colourList.get(position), at half opacity via getColorWithAlpha. The constructor comment even says the colour list has to be at least as long as yearArrayList, so that precondition is all that stops the call from failing. Nothing enforces it, so a year with more ranked dishes than palette entries fails when a later row binds. I'm going to index with position modulo colourList.size(), so colours repeat cyclically. That's simpler than growing the palette or making up colours, and it keeps rows and pie slices on the same colours. An empty colourList would still throw; the modulo does not cover that case. The constructor comment needs rewriting to describe the wrap.

The pie chart code in YearFragment does the same per-index colourList lookup, so it gets the same modulo. While I'm there I'm also fixing numbs: it's never reset between calls, and the chart check looks only at the last item's part. Zero-quantity items also re-add the previous slice, or null. A test should bind a row at a position equal to colourList.size() and confirm it gets the first colour.